The weekly hotel price alert form still depends on unclear names: a `j$.time` date package, a service lookup spelled `k.b.f.a.a`, and a three-value type `kotlin.w` whose parts are read through `d()`, `e()` and `f()`. The rest of the price alert code is moving to standard `java.time`, Koin for dependency lookup, and Kotlin's `Triple`. Once the shared defaults helper returns a `Triple`, this form no longer compiles. It should compile and read clearly again. It must keep the same behaviour: the same default destination, the same dates, and the same tracking bundle when it opens the destination picker.

Today `AddHotelAlertFragment` gets `PriceAlertsAppUtils` and `VestigoIntent` through `k.b.f.a.a(...)`. Its date types come from `j$.time`. When there is no saved state, it calls `PriceAlertDefaults.getDefaultLocation(context)` and unpacks the result as a `kotlin.w<String, String, String>`. It reads the display name, city id and stay id in that order through `d()`, `e()` and `f()`. What each of those names means is unclear from the code, which is half the problem.

The trigger is the matching work in `PriceAlertDefaults`. `getDefaultLocation` now declares and builds a `Triple<String, String, String>`, and the helper itself uses `java.time.LocalDate` and `KoinJavaComponent.get`. The sibling flight alert fragment and `AbsCarSearchParamsDelegate` are moving the same way. So this fragment has to follow, or it breaks against the new return type.

I'll swap the imports to `java.time.LocalDate` and `java.time.format.DateTimeFormatter`. Both service lookups become `KoinJavaComponent.get(...)`, keeping the explicit casts the file already uses. The location is unpacked with `getFirst()`, `getSecond()` and `getThird()`. I could destructure into a small local holder or wrap the lookup in a helper. But the other changed files call `KoinJavaComponent.get` directly, so matching that keeps the codebase uniform and the change mechanical.

The order matters most. The helper's doc says it returns (display name, city id, stay id), so first, second and third must go to `displayName`, `cityId` and `stayId` exactly as `d`, `e` and `f` did. The stay id can be null when the stored location lacks a buzz city id, and the getter simply passes that null through. The saved-state branch is untouched. The `java.time` and `j$.time` date types should behave the same for what this form does, but the date formatting and check-in/checkout defaults still need a look for anything relying on the old package.

Koin must have `PriceAlertsAppUtils` and `VestigoIntent` registered. The field initializer runs at fragment construction, so a missing binding would fail early. Other files still using `k.b.f.a.a`, `kotlin.w` or `j$.time` probably need the same treatment.

A test should pin down that a fresh form shows the default display name, city id and stay id in the right slots, including a null stay id. It should also check that opening the destination picker still attaches the bundle from `fromUnknownVerticalDestination` with this class name.